The float's touch-down listener still logs and cancels the pending tuck-away through the old, unclearly named manager, while the rest of the float code now uses one shared manager. A press must cancel the timer that actually got scheduled, or the ball can tuck away mid-touch.

Today, on ACTION_DOWN, the listener logs "touch ACTION_DOWN" through editorappearance_2.pierceeditiontablet_3.beastclerkloose and removes every queued message with code 1 from editorappearance_2.powerfuldistinct. Other actions do nothing, and every action returns the same unit value. The rest of the float is moving to FloatManager. DragEndLambda posts its 3-second message 1 on FloatManager.handler, and ItemClickListener cancels it there when the menu opens. If touch-down still clears a different handler, a press stops cancelling the tuck-away that drag-end scheduled.

So I point both calls at FloatManager: INSTANCE.log and the static handler. I leave the ACTION_DOWN check, the base class and the returned unit alone. A separate class with the same name, manager.FloatManager, also exists and has neither log nor handler. I need to check which one this file resolves to.

A test should post message 1 on FloatManager.handler and then deliver ACTION_DOWN. The message should be gone, and the "touch ACTION_DOWN" log line should appear. A second case delivers another action, such as a move, and checks that the message is still queued.